In the search screen's song-result tap handling, the local flag that gates the song observer is named "registered". The name suggests observer registration rather than the song lookup, which misleads readers. It should be renamed to say what it actually tracks, with no change in behaviour.

When a SONG result is tapped, I remove any old observers this fragment has on mViewModel.song and attach a new one that starts playback. The flag `registered` starts false and the observer returns early while it is false. It flips to true only after `observe` returns and just before `getSongBySongName` is called. So a value that LiveData replays at once on attach, probably from an earlier lookup, is ignored. Later emissions go through.

What the flag really guards is whether the lookup has been requested. The observer is already attached at the point where `registered` would suggest it. I will rename it to `requested` and leave the logic and its ordering as they are. This matches the nearby renames of `backCallback` to `backPressedCallback` in the help and artist-edit fragments. Since only the name changes, no new test is needed. Any existing check should still see that a replayed song does not start playback.